Several method parameters in the note color filter view, and elsewhere in the reading and audio code, carry meaningless placeholder names such as paramInt and paramList. Readers have to infer what each value means from context. Give these parameters descriptive names so that signatures and their uses explain themselves. Behavior stays exactly the same.

In NoteColorFilterView, updateSelection takes an int called paramInt. It compares that value against each of the four entries in JDBookNoteTag.NOTE_COLORS and marks the matching view selected, so the value is really a note color. The NoteFilterListener.onFilter callback takes a List<JDBookNote> named paramList, which is the filtered set of notes. Both names are unclear. The doc comment already talks about colors, so I'll rename the parameters to color and notes. AudioFocusHelper.onAudioFocusChange gets the same treatment: paramInt there becomes focusChange, and its @param tag needs updating too.

This is a pure rename, so the comparisons and the setSelected calls keep the same logic. For the listener interface, only the parameter name in the abstract method changes. Implementers keep their own parameter names, and the signature is unaffected. I still need to check that no local variable or field in these methods already uses the new names and would be shadowed. No new test is needed beyond confirming everything compiles and existing selection and focus behavior is unchanged.